The registration check in URLRequest (isRegistered and its handler branch, message 14) is hard to follow. The object it passes around has an unclear class name, and its accessors have names that say nothing about what they return. I want that holder and its two accessors to have descriptive names. Behaviour must stay exactly the same, so maintainers can read this path without tracing into the class.

Today isRegistered wraps the key from report.IconCompatParcelizer() in a generateWrappedCodeForDocumentEnd, posts it to the handler as message 14, and returns the task from RemoteActionCompatParcelizer(). In handleMessage, case 14 reads the ApiClientKey through IconCompatParcelizer(). If ports has no entry for that key, it resolves the result with false. Otherwise it resolves it with ClientConnection.checkIdleTimeout(registeredPort, false). The logic is fine, but the holder's name and accessor names do not describe a key paired with a completion source. I rename the class to CertificateResult, the key accessor to getCertificate(), and the result accessor to getResult(). Adding wrapper methods or a comment would leave two sets of names and keep the confusion.

This is a pure rename, so the class definition and any other callers of these accessors have to change with it. I still need to search the project for them. I leave report.IconCompatParcelizer() alone because it belongs to isReport, a different type. A test should pin down that the task resolves false for an unknown key. For a registered key, it should match what checkIdleTimeout returns.